The account-registration screen needs to be built from the shared form body so that typed input survives recreation and edits land directly in the screen's saved state. Right now the body composable is file-private, so the screen cannot use it. It also still forwards to a form composable and parameter names that no longer line up with the form that exists, and it expects a validation message even when there is none. The wanted result is one registration flow where the screen hands its state holders to the body and the body hands them unchanged to the form.

Today RegisterAccountBody is a private top-level composable. It takes every field as a MutableState plus precomputed error flags, and forwards all of them by name to RegisterAccountFormFields, using names like accountNameState, submitAttemptedState and passwordVisibleState. The form composable that now does the work is RegisterAccountFormContent. It is internal and reads its holders as accountName, submitAttempted and so on: its button writes submitAttempted.value and reads deviceNickname.value. So the body's call probably no longer resolves. The screen meanwhile still feeds a different content composable through setter lambdas. The goal is for the screen to keep rememberSaveable MutableState holders and pass them, not values plus setters, through RegisterAccountBody into the form.

The smallest fix keeps the body's own signature and points its call at RegisterAccountFormContent, renaming only the argument labels to the form's parameter names. The body's parameter names stay as they are, so the screen can keep the State-suffixed names. Each value is still forwarded unchanged, which keeps the contract in the file comment, and the comments that mention the form by name need the new name too. I also make the body internal so the screen, which lives in another file of the same package, can call it. Private would hide it from that file. The body's validationMessage becomes String?, because the screen probably derives no message when nothing is wrong, and the form likely already takes it as nullable. I will check that the form's parameter really is String?. I could collapse body and form into one composable, but the body adds the title, description and help card with the website link, so keeping the layers separate is cleaner.

The screen has to change alongside this. It needs to hold MutableState objects instead of delegated vars so it can hand the holders down, and it drops the setValue import. The body puts down its children without a container of its own, so the screen needs to wrap it in a vertically scrolling layout or the form will clip on small screens. The view-model construction argument also appears to be named database now.

There is one edge case in the form. hasValidationError only counts blank fields from the composition after submitAttempted flips, so the first press on an empty form could still call createAccount. The button therefore has to check the six required holders for blank values itself. A test should fill the fields, submit, and see registration go through. It should also press submit on an empty or partly blank form, confirm that no request is made and the validation text appears, and check that typed values stay in the fields after the screen is rebuilt.